On the Multiplex tab, clicking a hit link in the TaqMan multiplex BLAST results table does not open the report for that hit's oligo. The link should open the BLAST report for the row's sequence within the set, so each probe's hits can be inspected.

Right now showHitDetails treats its row argument as a result row of the single-sequence view. It reads topFrame.getSelectedSeqInfo() and returns when nothing is selected. For a multiplex set, the selection is not what the link means. The multiplex BLAST table's link hands over the hit row's sequence number, so the lookup either does nothing or picks the wrong oligo. When isMultiplex is set, I branch early and pass blastFor and the sequence number on to exportMuxResults, which already produces the set's report. Reworking the selection path to cover both cases would tangle two meanings of "row".

This depends on the other pieces. The BLAST table rows have to carry the query type, oligo and sequence number for the link to read. BlastQuery needs to find TaqMan set bases. getPrimerList must return pair numbers and not PrimerPair objects. The group's genome id has to be its checked set. A test should select two sequences, run Probe BLAST, click the second row's hits cell and check that Output.htm contains "Query= AB000002 Probe 1".